The trade-chest tests hardcode the chest layout as bare numbers. The stage slot is 27, and loops that fill, clear or scan the chest run to 27. If the chest size or the stage slot position changes, these tests silently go out of step with the real code. The tests should take these values from the production definitions so they track the real layout.

The listing test sets `STAGE` to the literal 27 for the stage slot. It fills slots 1 through 26 with diamonds to provoke "§cTrade chest is full.", then empties the same range before listing succeeds. That bound only works while the chest has exactly 27 slots. The buy-order tests repeat the same 27 when capping an order to a stack and when checking that cancelled orders clear every slot. I'll point `STAGE` at `TradeChestMenu.STAGE_SLOT_INDEX` and bound the loops by `TradeChestBlockEntity.SIZE`. Both names still need a check that they exist and are public, or that they get introduced alongside this work.

I could keep a local test constant per file, but that still duplicates the layout and drifts just the same. `HOTBAR_0 = 55` is also derived from the layout, so I should check whether it should be expressed relative to the menu too. The loops start at 1 on purpose, because slot 0 is kept out of the fill and the clear, so only the upper bound changes. The assertions stay as they are: the full-chest refusal, the stage stack preserved as 16 wheat, the listing landing in slot 1 at 150, the 64× cap, and 30 wheat returned after cancelling. The tests should keep pinning those behaviours independent of the slot count.